A freshly created ComboBox reports "Hello" as its selected text instead of its placeholder, so any code asking a new box what it shows gets a wrong answer until something else overwrites it. When an option label is wider than the box, the popup grows and centres itself under the box, but clicks and hovers are still tested against the box's left edge. Clicking where a row is drawn can therefore miss it or pick the wrong spot. Turning on the fixed-width setting does not keep the popup to the box's width either. All three should behave as they appear.

Three separate faults sit in this class. The first is in the constructor. While textTransition is still null, updateText only stores the placeholder text. A later assignment then sets selectedText to the literal "Hello", which throws that placeholder away. Any caller that asks a brand-new box for selectedOption gets "Hello" back. I'll drop that assignment. The constructor comment claims the placeholder gets overwritten, so I'll reword it to describe only what still holds: oldSelectedText stays null, and the first later updateText takes its first-time branch. A test should check that a new ComboBox answers the default placeholder text.

The second fault is the popup width. Both places that set up the open state compute toPopupWidth as Math.max(bounds.width, model.width). They ignore fixedWidth, so a box marked fixed still spreads out to fit its longest label. Both sites need the same condition: with fixedWidth set, use bounds.width, and otherwise keep the max. The toPopupX formula can stay as it is. When the width equals bounds.width it reduces to bounds.x, so a fixed popup lines up exactly under the box. For a test, I'd open a fixed box with a long label and sample pixels. A row colour should appear just inside the box, and plain background just to its left.

The third fault is in hit testing. The mouse-move, press and release loops build each row's rectangle from bounds.x. The popup, though, is centred at toPopupX, which goes negative relative to the box once the model is wider. The comment's example is bounds.x 10, width 100, model.width 140, giving -10. So the drawn rows and the rectangles being tested don't line up. I could recompute the target position from toPopupX or from the width formula. I'll use popupX instead, the field that is animated toward toPopupX and probably the one the painter uses. That way hits follow what is actually on screen, including partway through an open animation, and hits on a fixed-width box stay where they were, since there popupX ends at bounds.x. I should still check that painting really reads popupX and not some other field.

Each row's rectangle width comes from option.width. I'm assuming the rows are laid out to the popup's width, so the wider rectangle now covers the drawn row. That deserves a look, because if option.width is narrower, part of the right side would still miss.

For tests, I'll open a box with a label wide enough that model.width goes past the box width. I'll compute popupX the same way the class does, then click just inside the left edge of the first row, which lies to the left of bounds.x. That row should become selected. A basic open-press-select test also helps, together with a check that setting a new Model brings the placeholder back.